The test helper that builds a sample EPUB always produces the same two chapters, titled "One" and "Two". A new reader test needs a longer book: one where the cloud holds a reading position on page 4 from another device while the book is opened on page 1, and the prompt shown should name both pages by number. Today that would mean copying the whole EPUB-building code. The helper should be able to build a book with any number of chapters and titles the caller chooses. Existing callers that rely on the two-chapter book must keep working unchanged.

Right now writeEpub(File) writes a fixed zip. It has the mimetype entry, the container.xml, and a content.opf whose metadata names "Small Book" by "A. Writer". The manifest and spine list exactly c1 and c2. Two empty XHTML files carry the titles "One" and "Two". The new last-reading-point test needs four chapters, so the cloud position "OEBPS/c4.xhtml#point(/1/2:0)" resolves to page 4. A copy of this builder in that test would drift from the original, so I'd rather make the existing helper general.

I'm adding a varargs overload, writeEpub(File, String... titles). It builds the manifest items and spine itemrefs in a loop, numbering from 1. Each chapter becomes c<i>.xhtml with its title from titles[i - 1]. The old single-argument method delegates with "One", "Two", so the two-chapter output keeps the same ids, hrefs, titles and spine order. Its other callers should see no difference. The container, package metadata and mimetype entry stay untouched. I'm keeping the naming scheme rather than letting callers pass hrefs, because the test only needs chapters it can name by number, and the cloud path follows that pattern.

On edge cases: the loop bounds are inclusive of titles.length and the index shifts by one, so I need to check there's no off-by-one. Calling it with no titles would give an empty spine. No current caller needs that, so I won't guard against it. Titles go into the XHTML without escaping, which is fine for plain words.

What pins this down is the new ReaderLastReadingPointTest. It builds the four-chapter book and expects the prompt text to name pages "1" and "4", with "Go to page 4" on the button. That check probably also depends on page labels falling back to page names, and that part still needs a look. The existing ReaderFilterTest cases should keep passing against the single-argument default.